The text-to-speech handling in the route fragment and its install dialog depends on hard-coded magic values: a bare result code of 1 and a literal action string for installing voice data. These should use the platform's named constants, so the intent is readable and cannot silently drift from Android's definitions.

Right now onActivityResult treats request code 1 as the TTS data check started in onInitializationFailed. It compares resultCode against the literal 1, and a comment explains that 1 means CHECK_VOICE_DATA_PASS. Any other result disables TTS and offers installation. TtsInstallClickListener builds its intent from the literal "android.speech.tts.engine.INSTALL_TTS_DATA". Both values mirror platform definitions, so I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The listener needs the TextToSpeech import. The comment about what 1 means becomes redundant and can be shortened.

Request code 1 is our own identifier, not a platform value, so I leave it as it is. Behaviour should stay the same as long as the constants match the old literals, which they should. A test could feed onActivityResult request code 1 with CHECK_VOICE_DATA_PASS and check that TTS is enabled. With any other code it should be disabled. It could also check that the install intent carries the platform action.